The AD18 face-shape campaign page cannot be used today. It relies on an older makeup face view that the makeup package no longer provides. It also imports the makeup type from the wrong package, calls a magnifier method that does not exist, and refers to frame and button pictures that are not among the drawables. The page needs to work from start to finish when no face is found in the photo. The user closes the tip and sees the standard face's points on the photo. Dragging an eye point moves that eye. OK places the retouched photo in the first frame, and a second OK shares the result.

AD18Page is written against a face view in the makeup package that should be a CoreView2 with makeups as pendants. That view should also have eye and mouth handles (m_facePos), a check mode, and a magnifier callback. The view is missing. The page also imports MakeupType from cn.garmevio.makeup, but the type lives in cn.garmevio.resource. Its UpdateSonWin calls m_sonWin.SetData, where SonWindow's method is updateImage. It further expects MakeupPage.ZoomData, a CoreView2.ClearViewBuffer, and drawables such as the ad18 frames, thumbs and seekbar, makeup_check_btn and makeup_mouth_fix_btn_out. None of these exist yet, so the page cannot be built or run.

I will write the view as the comments around AD18 describe it, since AD11 and AD23 probably lean on the same view. Its handles sit on MainData.FACE_POSITION, given as fractions of the picture with the eyes and mouth from index 4 onward. When that is null, the handles sit on the standard face from MainData.GetDefaultFacePos(). InitFaceData switches to mode 2 when there is no face position, so the page has the user place the points. Porting AD18 onto the newer makeup view instead would rewrite a page whose flow already fits this older shape. Adding the small pieces the page already names, such as ZoomData and ClearViewBuffer as a thin wrapper over ReleaseMem, is much smaller. I also need to fix the page's import and the SonWindow call.

The edge case that matters is the no-face path. When FACE_POSITION is null, a drag must not write into the array GetDefaultFacePos returns, because that array is probably shared. The drag should first copy the standard face into FACE_POSITION and then move the dragged point there. The makeups then follow the new point through PutOnFace. ResetMakeupData clears FACE_POSITION and MOUTH_POSITION, so the next picture starts fresh.

Frames are another loose end. AD18's frames probably never set res.style. With the field defaulting to 0, such a frame matches neither the plain kind (1) nor the text kind (4) when it is laid over the photo. Making FrameRes.style default to 1 makes an unset frame a plain frame. I still need to check whether any other frame lists rely on the old 0.

The test should follow the user's path. It launches to home, pops an AD18Page, and sets a 600×800 photo. It waits for the tip dialog and for m_uiEnabled, closes the tip through m_exit, and presses m_checkBtn. Next it takes the left eye handle from the view's m_facePos and converts its centre to screen coordinates with GetShowPos. It dispatches a down, a 40-pixel move right and an up at that point. It then asserts that FACE_POSITION[4] rose by more than 0.02 over the standard face's value. This shows the drag reached the face position rather than only moving a handle.

After that the test presses m_checkOkBtn and then m_okBtn twice, and waits for SharePage. It decodes the file at the share page's imgPath. The pixel at the top middle (row 3) must be the first frame's pink border: red above 200, blue above 80, green below 120. The centre pixel must be the photo, with red exceeding blue by 40. Together these checks pin down the frame, the photo placement and the sharing in one run.